In the guessing quiz, some questions cannot be answered. When the asked field holds several comma-separated names, such as two directors, or when the question asks for the film's title, the correct answer is not reliably among the choices shown. Every question should list its correct answer, and the recorded correct position should point to it.

GuessUtils.buildGuesses turns a list of DataModel entries and a question type into guesses. Each guess carries a GuessAddModel whose options list and pos index give the choices and the correct one. For type 1, the director field, a value like "导演甲,导演乙" is probably treated as one string. The expected answer and the options then no longer match, so options.get(pos) is not the right name. The title-question path, type 2, probably has its own mismatch between the answer and the option list. I want the answer for a comma field to be its first entry, here "导演甲", and the title answer to be the title itself. Both must be placed into the options at pos, not just stored next to them.

The hardest case is a pool of a single film. There are hardly any distractors to draw from, so option building must not drop or replace the answer when there are few candidates. The test uses exactly one film and checks options.get(pos) for both types.